The bit-stream decoding code still builds on the project's own copies of the basic barcode types: its own bit array and its own format and not-found exceptions. The rest of the scanner is moving onto the standard ZXing library, so these copies no longer match what the readers and the image-decoding screen use. We want this decoder to work with ZXing's bit array and exception types directly. It must decode exactly as it does today, with the same bounds at the end of the data and the same errors on bad input. That way the code compiles and interoperates with the library readers.

Right now `BitStreamDecoder` imports `common.BitArray`, `errors.FormatException` and `errors.NotFoundException`. Every bounds check reads the array length through a public `bits.size` field. Examples are the 5-bit then 6-bit probe in the alphanumeric set, the 5/7/8-bit probe in the ISO 646 set, the seven-bit-versus-four-bit choice for digit pairs, `hasNumericRun` and `isByteRun`. An invalid 8-bit ISO 646 value raises the error through `FormatException.create()`. The logic itself is fine. The problem is that it is tied to in-house types while neighbouring code is switching to ZXing. `PatternDecoder` is becoming a `OneDReader` that throws ZXing's `NotFoundException` in place of an oddly named local exception. The new image-picking screen decodes with `MultiFormatReader`. Mixed type families won't line up at the boundaries.

I'll point the imports at `com.google.zxing.FormatException`, `com.google.zxing.NotFoundException` and `com.google.zxing.common.BitArray`. ZXing's `BitArray` doesn't expose its length as a field, only through `getSize()`, so each `bits.size` read becomes `bits.getSize()`. That covers the comparisons and the two spots that jump `state.position` to the end. It also covers the shortened-pair branch, which builds `DigitPair` with the array length as its position. `FormatException.create()` becomes `FormatException.getFormatInstance()`, which is how the library hands out that exception. The `get(i)` calls need no change, since ZXing's `BitArray` has the same accessor.

I could keep the local types and add an adapter that converts a ZXing `BitArray` into the local one, or wrap the library class. But that keeps two parallel hierarchies alive and adds a copy step on every decode. The code around this file is already committing to the library, so a straight swap is simpler. Caching `getSize()` in a local variable is another option. I'll leave the calls inline so each condition reads as it did before and the comparison can be checked at a glance.

The edge cases are all at the end of the data, and every operator has to survive unchanged. The alphanumeric probe needs `pos + 5 <= size`, and it falls back to "not alphanumeric" when `pos + 6 > size`. The ISO probe stops at `pos + 7 > size` and `pos + 8 > size`. Digits use a four-bit shortened pair when `pos + 7 > size`, and they count as numeric only if `pos + 4 <= size`. The switch out of digits needs at least one bit and scans only the bits that exist among the next four. On a byte-run latch, the position advances by five only when `position + 5 < size`; otherwise it snaps to the end. `hasNumericRun` returns false under three bits. `isByteRun` accepts a truncated marker if the bits present match. Mixing up `<` and `<=` in any of these would shift where decoding stops.

Outside this file, `DigitPair` needs to live in the `bitstream` package, and callers that build the bit array probably have to create ZXing's `BitArray` now. The project's build has to pull in the ZXing core dependency. Whether the old `common` and `errors` classes can be removed still needs a look once nothing else imports them.

A test should feed ZXing `BitArray` inputs covering each mode. It should pin a final four-bit pair, both 0 for no digit and 0101 giving 4, and byte-run markers cut short by the end. It should also check the position snapping to `getSize()`. An invalid 8-bit ISO value should raise `com.google.zxing.FormatException`.